In the note's photo section, the photo strip, the full-size photo viewer and the delete confirmation each show up only some of the time. When one of them appears or disappears, the UI state belonging to the parts after it can shift or get mixed up. Each part should keep its own state no matter which of the others are on screen.

Today this composable emits three conditional blocks one after another with nothing around them. The strip appears only when the photos list is not empty. The viewer appears when `shown` holds an attachment, and the delete dialog appears when `toDelete` does. Because none of them sits in its own group, whether an earlier block ran changes the slot positions of the later ones. So opening the viewer, or a list going empty, can leave the viewer's or the dialog's remembered state misaligned. I'll wrap each conditional in its own group, opened with `composer.X(key)` before the `if` and closed with `composer.q(false)` after it. Each group gets a distinct key (-1420138328, -1420138329, -1420138333), so the composer can tell them apart. Keeping them separate is better than one outer group, because an outer group would not stop one block from shifting the slots of its siblings.

Every open has to be matched by exactly one close on every path, including when the `if` body is skipped. That is why the open and close go outside each condition. A test should toggle `shown` and `toDelete` on and off, and empty the photos list, and check that the remaining parts keep their state and that nothing throws a group-mismatch error.